The twelve-string tuner's bottom bar breaks in auto mode. When the tuner detects a tone, the app throws a NullPointerException instead of highlighting the matching string button. Picking a button also never tells the view model which tone was chosen. In addition, the bar's flow subscriptions live as long as the view model, and every setup call adds another pair, so a detached or re-bound bar keeps reacting to updates. Detection should select the right button, or clear it for an unknown tone. Selecting a button should notify the view model. Updates should stop while the bar is off screen and resume when it returns.

Right now `onToneState` handles a non-null tone in auto mode by calling `getToneBtn()`, discarding the result and throwing `NullPointerException`. Every detected tone crashes. The selection setter has a similar dead end: once a button is set and a view model is present, it computes `getCurrentToneOct()` and drops the value, so the view model never learns the chosen key. `setViewModel` launches two collectors, for `toneFlow` and `modeFlow`, in `viewModelScope` without keeping the jobs. They outlive the view, and each call stacks another pair.

For the tone path, I'll look up `getToneBtn()[toneState.index]` and assign it to `currentToneBtn`. The map returns null for an unknown key, and that clears the selection, which is the behaviour I want. Assigning through the property also runs its setter. In that setter I'll pass the computed key to the view model as `Tab1VmEvent.TunerToneChanged`. That covers both automatic and manual selections. Manual mode still ignores detected tones, and a null tone state still clears only in auto mode.

I could move collection to a lifecycle scope tied to the view. The code is already built around `viewModelScope`, though, so I'll keep that scope and hold the jobs in a list. `setViewModel` cancels and clears the old pair before launching new ones. `onDetachedFromWindow` cancels them next to the existing `removeCallbacksAndMessages`. `onAttachedToWindow` calls `setViewModel` again only when a view model is set and the list is empty. That guard stops a duplicate pair when `setViewModel` runs before the first attach. It also means re-attaching re-runs the rest of `setViewModel`, which still needs a look to confirm it is safe to repeat. The bass, ukulele and standard bottom layouts have the same leak, and the bass and standard ones the same dead tone handling, so they get the matching treatment.

Tests should check these cases. A detected tone in auto mode selects the button at its index and sends the matching key. An unknown index clears the selection. Manual mode leaves a manual pick alone. After detach, emissions no longer reach the view, and after re-attach they do again. Calling `setViewModel` repeatedly leaves exactly one active pair of collectors.